The activity list adapter's bind code casts `holder.activityName` to `CheckBox` on every call to `setChecked`, and passes alpha values through awkward casts like `(float) 0.5`. The casts are redundant noise that clutters the code and draws lint warnings. This is cleanup only, and the visible behaviour must stay exactly the same.

In the bind logic, an activity already in the todo list (checked through `TodoListAdapter.isActivityInList`) shows as checked, disabled and half transparent. Any other activity is checked or unchecked according to `isActivitySelected`, and is enabled at full opacity. Each `setChecked` call wraps `holder.activityName` in a `(CheckBox)` cast. Probably the holder field is already declared as a `CheckBox` or a subclass of it, which would make the cast redundant. I need to check the view holder's field type first, because if it is a plain `View` or `TextView`, dropping the cast will not compile.

The alpha literals `(float) 0.5` and `(float) 1` become `0.5f` and `1.0f`. The values are identical, so nothing changes at runtime. The same kind of redundant cast is being removed in the reward plan adapter's `isSwipeable`, so it makes sense to do these together. No behaviour changes, and a successful build is the main check. If tests exist, they should confirm the checked, enabled and alpha states for both branches.